In the soundbar remote fragments and the shared Redundant helper, the field holding the host activity's simple class name is called `activity`. That reads like an Activity reference, especially next to `getActivity()` and `fragmentActivity`, and it invites misuse. Rename it so the name says it holds a name string. Behaviour must not change, and the rename should be consistent across VizioSoundbar01–04 and Redundant.

Today VizioSoundbar04 keeps a String field `activity`, filled from `getActivity().getClass().getSimpleName()`. It passes that string to `new Redundant(view, activity, fragment, fragmentActivity)` and compares it with "ActivityFragment" to set `mBoolean`. The same code sits in VizioSoundbar01, 02 and 03, and Redundant stores the value in its own `activity` field and checks it in `multiUsage()`. In every one of these places `activity` sits right beside an actual FragmentActivity, so a reader can easily think it is an Activity. I'm renaming it to `activityName` in all five classes, including Redundant's constructor parameter and final field, so the names line up across the call boundary. While I'm in VizioSoundbar04 I'll also drop the doubled parentheses around the `equals` check, which match nothing else and add nothing.

This is purely a rename. The assignment order stays as it is: the flag is set before the listeners are constructed, because each ClickListener captures `mBoolean` at construction. The comparison is still by simple class name, so renaming the host class would still quietly flip the flag. That fragility is worth remembering, but I'm leaving it alone here. I'll still need to check that nothing else in the project reads these fields by their old name. There is no logic to test. Compiling the project and confirming that `mBoolean` is still true when the host is ActivityFragment, and that `multiUsage()` still returns early for any other host, is enough.